When a user visits a level-3 page and then moves to a shallower page, such as level 1, the tag reported with the next page view still carries the old level-3 page id. That makes analytics paths misleading. Recording a page at some level should drop every deeper page from the reported tag, including level 3.

In TagRecorder, recording a page puts its content pid into the slot for its level. It then nulls the deeper slots from i + 1 up to, but not including, slots.length - 2. The existing comment says that bound is 3. So a deeper page is cleared only up to index 2, and index 3 is never reset. Recording level 1 clears slot 2 and leaves a stale level-3 pid in slot 3. That is the bug. The comment also says the bound is 3, so the array probably has five entries: four page slots and the level. The right bound is slots.length - 1. That clears through index 3 and keeps index 4. Looping up to slots.length instead would wipe the level, and a literal 4 would drift from the array size. I'll update the comment so it describes the new bound.

Edge cases: recording level 3 has no deeper slots to clear, and level 0 now clears 1 through 3. The test should record Home at level 0, PageD at level 3 and PageE at level 1. It then asserts buildVersion() gives "P010-P011-0-0.1", with no P030 in it. Other tests that depended on slot 3 surviving still need a look.